The purchase service implementations hard-code the success response code "0000" as a string literal at every place they build a response. In the after-sale query service this literal appears in three spots: the empty-result return after an IMEI lookup, the empty-result return after the paged query, and the normal success return. Sibling query services do the same. A maintainer wants every service to take its success code from one shared definition. That keeps the value consistent across services and makes it easy to find or change. The behaviour seen by callers must not change.

Right now `QueryInfoPurchaseAfterSaleServiceImpl` sets `rspPage.setRespCode("0000")` in three branches. The first is when `queryInfoPurchaseAftersalesDetailMapperByRefundImei` returns null. The second is when `queryInfoPurchaseAfterSale` returns an empty list. The third is after mapping the rows into response BOs. All three are success codes, with descriptions of "查询为空" or "查询成功". The same bare literal is scattered across the order-recommend, approval-rule, user-list, purchase-order and approval-process services. Nothing ties them together, so a typo or a future change of the code would have to be found by text search.

I'm pointing all of these at a shared `PurchaseRspConstants.RSP_CODE_SUCCESS` in the api module's constants package. The constant needs to hold exactly "0000" so callers see no difference. I'm putting it in the api module and not in each impl class, so consumers of the api can compare against the same name. In this file I leave the description strings as they are. "查询为空" and "查询成功" are specific messages, not the generic "成功". Only the services that used plain "成功" switch to `RSP_DESC_SUCCESS`. The error path, which logs "串号有误" but still returns the success code, keeps its current semantics. Reworking that is a separate question.

Besides adding the import here, the constants class has to exist, or be extended, with both fields. The other service impls need the same substitution, and the remaining files should probably be checked for leftover "0000" literals. A test should call the query for three cases: a refund IMEI with no detail record, a query returning no rows, and a normal query. It should assert that the response code equals both the constant and "0000", and that the descriptions are unchanged.